The per-line sensitivity file that DoLineFile writes is wrong whenever a transformer comes before the requested line in the component list: it picks up another branch's sensitivity row. The output should match the named line no matter how lines and trafos are ordered in the schematic.

DoLineFile walks MySensi.ActSchematic.Components. For each component that is valid and in service, it increments cuenta only when the component is a Line, and it sets actual to cuenta when the name equals linea. The sensi data, though, is indexed by branch in component order, so trafos take slots too. The line's position therefore agrees with its sensi index only while every line comes before every trafo. Once a trafo sits earlier in the list, actual points at the wrong row. The existing comment even states that caveat.

I could try to map a line-only index to a branch index somewhere downstream, but the simplest fix is to count Trafo alongside Line here. Only a Line is allowed to match linea, so a trafo that shares the line's name cannot be picked. Invalid and out-of-service components still add nothing to the count. A test should build a schematic that has a trafo ahead of the target line and check that the row written matches that line.